The method in the mortgage calculator customize screen that turns seekbar progress into a down payment percentage stores its result in a temporary local and then immediately returns it. This is minor clutter. I'd like it tidied as part of a broader cleanup, with the value it computes left unchanged.

Right now the method asks mortgageCalculatorUtil.calculateMinDownPaymentPercentage for the minimum down payment percentage, using the new listing price and country code. It maps seekbar progress in [0, 10000] linearly onto [minimum, 100] and assigns that to downPaymentPercentageToUse, and the very next statement returns it. The local adds nothing. Its name also matches the parameter of setDownPaymentPercentage just below, which can mislead a reader into thinking the two are connected.

I'll return the expression directly and keep the arithmetic exactly as it is. Same operand order, same 100.0 literal, and the division by 100 at the end, so floating-point results are bit-identical. The mapping comment stays because it still explains the formula. A test, if there is one, should still pin progress 0 to the minimum percentage and 10000 to 100. This fits a wider pass of similar cleanups across other files.